In the dynamic remote engine, the logic that stores a freshly connected transport for a target and shuts down the transport it displaces is written out twice: once in the send path and once inside the per-target connect path. The two copies must be kept identical by hand, and a fix made in one can easily be missed in the other. The same behaviour should live in one place, with nothing about the runtime behaviour changing.

Today, after a transport comes back connected, two places each do the same thing. One is the send path, right after `connectToTarget(remoteTransport, target)`. The other is the locked connect path, after `transceiver.connectToTarget(serverName, targetAddress, target)`. Both call `transportMap.put(target, transport)`. If the previous value is non-null and a different instance, they call `stop()` on it, and any Throwable is caught and printed with `printStackTrace`. The send path then sends the packet, and the connect path returns the connection. Since the blocks match word for word apart from the transport variable's name, I'll pull them into one private helper that takes the target and the new transport. Both sites call it, and it is placed next to the connect method. I'm keeping the identity check (`!=`) rather than `equals`. That way, putting back the same instance never stops a live transport. I'm also keeping the catch of Throwable with printStackTrace, because changing how errors are reported or logged is outside this cleanup.

The calling conditions stay as they are. Each site still calls the helper only when the transport is non-null and `isConnected()`. The connect path still returns `connected` even when it isn't connected. The helper does no locking of its own, so the atomicity is still whatever `transportMap.put` gives, which is the same as before. A test should cover three cases: a new connection for a target that already has a different cached transport stops the old one, re-caching the same instance does not stop it, and a `stop()` that throws does not stop the send from going ahead.